The widget receivers keep their Glance widget instance in a public field called `stateDefinition`. That name is misleading, because the field holds the widget itself, not a state definition. The field should be named to match what it holds and the getter that returns it, so readers aren't confused.

Today `ConsumedWidgetReceiver` creates a `ConsumedGlanceWidget` in a public final field named `stateDefinition`, and `getGlanceAppWidget()` just returns it. The name suggests a Glance state definition, which is a different concept, so anyone reading the receiver or reaching into the field gets the wrong idea. The fix is to rename the field to `glanceAppWidget`, matching the getter. The field's type, its initializer, the `ConsumedWorker` constructor argument and the getter's behavior all stay the same.

The same mislabel exists in `FastingWidgetReceiver` and `RemainingWidgetReceiver`, so I'm renaming all three together to keep them consistent. Because the field is public, anything outside the class that reads `stateDefinition` directly would break. I still need to search the project for such uses before I finish. Behavior doesn't change. A test only needs to check that `getGlanceAppWidget()` returns the same instance every time it's called.